The parameters screen of an access point has a line listing pending maintenance changes. Tapping it opens a report where each change can be deleted or sent to the board. No test covers this report today, so it could break without anyone noticing. We need a test showing two things. First, deleting a change from the report drops it: the card goes back to its old value and the changes line goes away. Second, a change sent from the report actually reaches the board. This matters because a wrong parameter on a real gate can be costly.

The screen tests already cover installing an access point, pairing the phone, reporting it online and following the setup menu to the parameters screen. There the first card shows "30 s". After a card is edited, the screen shows a changes line whose accessible text reads "Maintenance changes with one change 1". Tapping that line opens a report dialog with a Delete button and a send action labelled by `accessPoint_maintenance_send`. Nothing checks that dialog, so I am adding a test. No production code changes.

Both cases start the same way: press the card's edit button, type a value into the EditText inside `description_field`, save, tap the changes line, and wait for the report dialog. I am putting that in a small private `report` helper next to the existing dialog helper. The wait has one trap. `ShadowDialog.getLatestDialog()` may still return the edit dialog, so the helper waits until the latest dialog is a different one and is showing. The delete case then presses the labelled Delete button, which also checks that the button is labelled "Delete". It waits for the report to close and asserts that "30 s" is still on screen and `view_changes` is no longer visible. That shows the edit was dropped, not merely hidden.

For the send case I make a fresh edit to 60 and tap the localized send text in the new report. Sending goes through the service asynchronously, so a one-time check would be flaky. Instead I poll `getAccessPointParameters(id, 1, 0)` with `idleUntilNotNull` until the first item's value equals `Long.valueOf(60)`. That proves the value reached the board, not just the screen. Using 75 for the delete case and 60 for the send case means a leftover deleted change cannot pass as the sent one. I also take a screenshot of the report for visual review.